The route-validity check in EditableRideRouteLogic is presently called as a static-style helper with the route passed in as an argument. It should instead be usable as an extension on the route list, reached through the logic object's scope. Every caller across the ride-offer and edit-route screens needs to move to that form so the code still compiles and behaves the same.

Today OfferRideActivity calls EditableRideRouteLogic.isValidRoute(contents.route) in two places. One is showRoute, which sets viewRouteMenuItemVisible and through it the menu item's enabled and visible state. The other is showAddViaPointButton, where the validity check is combined with contents.route.size < maxWaypointsCount. The same static-style call also appears in the EditRoute activity, presenters and screen logic, and in OfferRidePresenter. Once validity becomes a member extension on the route inside EditableRideRouteLogic, each caller has to bring the object into scope. I'll do that with with(EditableRideRouteLogic) { contents.route.isValidRoute() }, which keeps every call a single inline expression.

The alternative is to import the extension at the top level. Wrapping in with() keeps the dependency on EditableRideRouteLogic visible at each call site and needs no import changes. The behaviour must stay identical. The menu item is still toggled only through the null-safe calls. The add-via-point button still hides once the route reaches maxWaypointsCount. A test should confirm that validity results and button or menu visibility are unchanged for valid, invalid and at-limit routes.